Two tests, one in the booking tests and one in the details tests, each spell out the same dozen steps by hand. Those steps open the home screen, pick a city, add one child, choose that child's age from the list and search. The shared test base already opens the hotel list for a plain search. I want the one-child path shared the same way, so each test states only the city and the age row it needs.

Right now `theChangedPriceBookingKeepsTheChildAges` builds `MainActivity`, waits for the homepage call and picks 大阪 through `HomeTest.pickCity`. It then taps `rl_select_room_type`, taps the third child of `child_addSubView`, opens `rl_frist_child_age` and clicks row 9 of `lv_child_age`. Last it confirms with `ll_ensure`, searches, and takes the `HotelActivity`. `childAgesChosenOnTheHomeReachTheRooms` in the details tests does the same thing with row 7. Meanwhile `openHotelList(city)` in `HotelTestCase` already covers build, pick, search and next. Keeping the popup steps copied in two places means a layout change has to be fixed twice.

I'll let the base's list-opening path accept a hook on `MainActivity` that runs between picking the city and pressing search. The plain `openHotelList` passes a no-op, and the new one-child entry takes the city and the age row. I prefer this to putting a child count and an age into one method, because the hook keeps the guest steps separate from the navigation. One difference: the shared path also waits for `/api/hotels`, which these two tests did not do before. That should be harmless.

After the change the `ViewGroup` import in this file is no longer used, so it goes. The assertions stay as they are: childAges `["10"]` for row 9 here, and `["8"]` for row 7 in the details test.